Rotating the screen, or any other configuration change, throws away the weather screen's state. The city typed into the search field and the open suggestions are lost, and the activity builds a fresh HTTP client each time without closing the old one. A second problem: if the user picks a city while the saved place is still loading, the older forecast can arrive later and overwrite the picked city. The screen should survive rotation, and the newest pick should always be the one shown.

Right now MainActivity creates WeatherViewModel with a plain `by lazy`. That makes the view model just a field of the activity, so it dies with every activity instance. The HttpClient is an eager property, so every rotation builds a new one, and nothing ever closes the old one. SettingsManager takes the activity itself as its context, which is fine only while the view model lives no longer than the activity.

My plan is to get the view model through `viewModels` with a `viewModelFactory` initializer, so it is kept across configuration changes. Once it outlives the activity, it must not hold an activity context. So SettingsManager should get `applicationContext`. It still has to stay lazy, because that context is only usable after onCreate. I also make the client lazy, so it is built only when the factory actually runs, which means only for a new view model. Then I register it with `addCloseable` so it is closed just before onCleared. I could close it in onDestroy instead, but that would kill the client the surviving view model still uses.

The race in WeatherViewModel.fetchWeather needs its own fix. I keep the current job, and a new fetch calls cancelAndJoin on the previous one before setting isLoading. That way the older finally block runs first and doesn't clear the loading flag of the newer fetch. The generic catch has to rethrow CancellationException, otherwise a cancelled fetch would write "Помилка". Tests should pin down that text and suggestions survive `recreate`. The old recreate-based persistence check then becomes close and relaunch. A proxy that holds back the first forecast should show that the picked place stays on screen after the stale answer is released.